After the user leaves RBProActi, or quits it through the confirm dialog, the screen still jumps to the next activity a couple of seconds later. The handler steps are stopped and the activity finishes, but the delayed move on still fires from its Timer. Leaving or quitting should stop everything, including that pending launch, so the user is not pulled into a screen they walked away from. The same problem exists on the sibling scan screens.

Right now startDS and ActivitStore each create a local Timer and schedule a one-shot task. Judging by the comment, startDS's task runs after 2 s. The task moves the flow on and cancels its own Timer when it runs. onStop and the negative branch of the quit dialog clear handlera, handlerEnd and handlerEndbb and call finish. Nothing keeps a reference to the Timer, so nothing can cancel it. The scheduled launch still fires after the activity is gone, and the onStop comment even says so. To fix this, the Timer has to live in a field, tbb, that both methods assign and that the teardown paths can reach.

One field covers both methods because only one of them is probably pending at a time. If both could be scheduled, the second assignment would orphan the first Timer, so that needs a check. I null-check before cancelling because the user may leave before either timer exists. Calling cancel on a Timer whose task already ran, and which already cancelled itself, does no harm. I cancel in both onStop and the dialog branch, and I fix the onStop doc comment to match. The sibling activities get the same treatment. A test should background the activity, or confirm quit, before the delay ends and check that no next activity starts.